MsTeamsSbaRpcService still refers to the old base exception type in its refresh-users path, while the users service is moving its future results to the pb-layer exception type. Once the service's `refreshUsers()` result type changes, this RPC service has to match it, or it no longer lines up with the service it calls. The wanted outcome: it compiles, and refresh failures are still caught and reported as before.

Right now RefreshUsersOperation keeps its pending result as a PbFutureResult<MsTeamsSbaUserList, UnexpectedException>. In process it calls get() on that result, completes fixRequest with userList.store() on success, and catches UnexpectedException on failure. In that catch it marks the trace notable and appends "Refreshing Teams SBA Users failed." together with the exception. The project is moving these future results from de.galberex.base.UnexpectedException to de.galberex.pb.PbException. MsTeamsSbaUsersService.refreshUsers() already has the new signature, and its "Service ended" failure is built with PbException.newInstance. So the field type and this file's caught exception have to follow, otherwise assigning the field and catching the exception won't type-check.

I'm only swapping the import, the field's generic parameter, and the catch clause, and leaving the error handling alone. Wrapping or converting between the two exception types here would keep the old type alive without a reason. Any other callers of refreshUsers() probably need the same update and still need a look. A test should check that a failed refresh, including the ended-service case, reaches the catch path and logs the failure, and that a successful refresh still completes the request with the stored user list.